The pledge input widget has several misleading local names that make it harder to read and review. The constructor takes a boolean simply called `phase` even though it means "the active phase is open". The layout params for the decline button are named `reject`, which reads like a second action. Both catch blocks name their exception `wait`, which suggests a pause rather than a failure. Please rename these so each name says what it holds. Behaviour, layout, margins and error messages must stay exactly as they are. This is a readability cleanup only.

Right now the constructor of CommunityPledgeInput takes a boolean named `phase` and uses it only in `available = phase && saved == null`. The comment above that line already says editing is allowed only in the active phase, so the parameter really means "the active phase is open". I'm renaming it to `activePhase` so the expression says that directly. The parameter is positional, so callers pass it by position and nothing outside the file has to change. I'd still grep the constructor's call sites to confirm that.

Further down, the LayoutParams for the decline button are called `reject`. The view is `decline` and the surrounding comment talks about where decline sits in the RTL row, so `reject` looks like a different control. Calling it `declineParams` ties it to the view it configures. The weight of 1, the 4dp left margin and the addView into `bottom` all stay the same. In the two methods that catch Exception, the one that clamps `current + delta` and the one that calls `submit.accept`, the variable is named `wait`. That reads like a pause, not an error. I'll call it `failure` in both places. The message still goes to `error` and the view is still made visible.

I'm limiting this to names. I could restructure the catch blocks or pull out a shared helper for the error display, but that would mix a behavioural risk into what should be a trivial review. Every rename is local to a constructor or method body, so there are no other references to chase and no public surface changes. Nothing new needs a test. The existing checks on unavailable editing when a value is saved or the phase is inactive, the zero-support validation message and the decline margin layout should keep passing unchanged. The file should compile cleanly.